When the export-budget call comes back with a null or malformed payload, the JSON parse throws and the caller's callback is never told. The export then seems to hang silently. Any unreadable response should be logged and reported to the callback as an error.

Right now then() in the Continuation hands the task straight to handleResult. handleResult turns the payload with String.valueOf, so a null payload becomes the string "null", and it feeds that into new JSONObject. That parse throws JSONException, and since then() only declares the exception, it escapes into the Task machinery. callback.error() is never called. The existing comment even says this path throws instead of reaching the callback. Success still needs a "status" key that is true, and other well-formed responses already fall through to error().

I'll catch JSONException in then() around handleResult. I'll log it with appLog.errorWithException and call callback.error(), then return Unit.INSTANCE as before. I do it here rather than inside handleResult so every parse step in it is covered in one place. I'll update the comment to match. A test should feed a null payload and a non-JSON payload and check that error() fires exactly once.